The chat-start list adapter still uses naming from a notifications list. Its cursor field, click listener and bind parameters are all called "notification…", which misleads anyone reading or debugging the chat screen. The avatar loading also carries a cast and an import for a specific image view class that the call no longer seems to need. I want the adapter to read as a chat adapter throughout, with that unneeded cast and import gone. What users see must not change: same rows, same letter-tile fallback, same data passed on click.

The adapter holds a single Cursor in mNotificationCursor. getItemCount treats a null or closed cursor as zero rows. The cursor-swap method stores the new cursor, calls notifyDataSetChanged, logs the count and returns the old cursor. onBindViewHolder moves the cursor to the row position, hides the footer, tags chatFullView with the position under R.string.notification and attaches mNotificationClickListener. It reads user_name and user_image, sets the name text, and either shows a letter tile or loads a circular image. Then it hides the tags, message and time views. The click listener moves the cursor back to the tagged position and hands chat_id, user_name and user_image to onPostClicked.

Nothing here is broken. The problem is naming. Everything in this class is about chats, yet the cursor, the listener and the bound view holder parameter all say "notification". The onCreateViewHolder parameter is a bare "i". Someone tracing a chat bug has to stop and confirm this really isn't notification code. So I'm renaming the cursor to mChatCursor, the listener to mChatClickListener, the bind parameter to chatViewHolder and the create parameter to viewType, which is what RecyclerView actually passes there. The log tag and message follow the cursor's new name.

The other change is the explicit (OkulusImageView) cast on imageUser when calling Utils.loadCircularImage. Once the cast goes, the import goes too. For this to compile, the declared type of imageUser must already be acceptable to loadCircularImage as is. I still need to check both the view holder field and that method's signature. Because the view holder is in this same class and nothing else changes, it probably doesn't name OkulusImageView by its simple name anywhere, so dropping the import should be fine. The compiler will confirm that.

I'm deliberately keeping the tag key R.string.notification. Renaming or replacing that resource would reach into resources other code may share, and the key only has to be unique for this tag. Changing it here adds risk for no gain. The comments also stay as they are, since they describe behaviour and not names.

For edge cases, the behaviour has to match exactly. A null or closed cursor still counts as zero. Position is still written as the tag and read back as an Integer. The fallback test still treats an empty URL, or one containing "assets/fallback/", as a letter tile. The column names passed to getColumnIndex must stay exactly "chat_id", "user_name" and "user_image". A careless rename could touch those string literals, so I'll compare them carefully. Every reference to the old field has to be updated. Any leftover would fail to compile, which makes a partial rename easy to catch.

A test should pin down the unchanged behaviour rather than the names. getItemCount returns zero for null and closed cursors and the row count otherwise. Binding a row with an empty or fallback image URL sets the letter drawable and hides the tags, message and time views. Clicking a row after binding other rows still gives the listener the chat_id, user_name and user_image of the clicked row. That last check is the one most likely to catch a mistake in the shared-cursor repositioning.